The icon designer screen lives in a subpackage and cannot reach the custom icon table's URIs, so it cannot save a launcher item's custom icon row or signal the change. It should be able to, so that a designed icon is stored and picked up by the home screen.

Today the custom icon column holder is package-private, and so are its getItemUri helper and notifyUri. Only code inside cn.belrotor.launcher2 can build the per-item URI or the notify URI. The designer activity sits in the ui.ios subpackage and imports the class, so it needs the type itself, getItemUri to address one item's row, and probably notifyUri to announce the change. I could move the designer into the root package, or copy the content URI strings into it. Moving it breaks the ui.ios grouping. Copying the strings would duplicate the authority and the table name, and the two copies could drift apart. So I'll widen access to exactly what the designer needs.

I'll make the class, getItemUri and notifyUri public. plainUri stays package-private, since the launcher in the same package is the one that reads it. The table name stays private and is read each time getItemUri is called. A test should confirm that getItemUri with id 5 and true still gives customicon/5?notify=true under the settings authority. It should also check that notifyUri ends in customicon?notify=true. The launcher and the designer then address the same rows.